Pull-to-refresh headers across the market screens are built with a project-local `ColorSchemeBuilder` wrapper from the `refresh` package. The wanted outcome is for every screen to use the smart-refresh library's own classic header directly. The primary and accent colours each screen passes in should stay the same, so the refresh look stays consistent.

In `MarketIndexTable`, the refresh header is built as a `ColorSchemeBuilder` from the `refresh` package. It is then chained with `setPrimaryColor` and `setAccentColor`, which take `ColorIds.refresh_header_color` and `ColorIds.refresh_header_background`, and passed to `refreshLayout.setRefreshHeader`. The same pattern appears in `NcdFragment`, `StockFragment` and `LocalActiveDealActivity`, while `CyviVanFragment` passes the wrapper to `setRefreshHeader` without chaining any colour setters. The cleanest fix is to construct `com.scwang.smart.refresh.header.ClassicsHeader` in place of the wrapper at every site. Its colour setters probably return the header, so the chains keep working. The other option is to keep the wrapper and change its internals, but then a local indirection stays in place for no benefit.

I need to search the whole project for any remaining `refresh.ColorSchemeBuilder` imports so the wrapper can be dropped without leaving broken references. I should also check that `ClassicsHeader` accepts the same kinds of context used here: a plain context, an activity, and `requireContext()`. A test should check that each screen's header is a `ClassicsHeader` and that it still applies the screen's primary and accent colours.